Signing in has become a purely local matter: the login screen now stores the user on the device, and deleting an account clears that local record. On launch, though, the main screen still replays a server sign-in for any cached user and broadcasts the result. That call no longer has any meaning and ties startup to the network for nothing. Launching should simply show the Explore and Find tabs. A cached user should stay signed in from the device alone, with no sign-in request and no auto-login event.

Right now `MainActivity.onCreate` adds both pages to the container and hides the Find page. It wires the `SegmentTabLayout` so that picking a tab shows one page and hides the other. Then it reads `CacheUtils.getUserPassword()`, and if the user name is not empty it calls `NRequestManager.login` and posts an `AutoLoginEvent` with the response's success flag. Login and account deletion no longer go through `NRequestManager`, and login now just saves a user through `CacheUtils`. So this startup replay signs the user in a second time against a server the account flow no longer uses.

I could keep the block and post an `AutoLoginEvent(true)` locally, but nothing needs re-signing: the cached login already is the signed-in state. I am dropping the block entirely, along with the `TextUtils`, `CacheUtils`, `NRequestManager`, `AutoLoginEvent` and `EventBus` imports it alone used. I am also collapsing the fragment transaction onto one line and dropping the class comment that mentions the automatic sign-in. I still need to check whether anything subscribes to `AutoLoginEvent`; those subscribers would simply never fire now and probably should go too. I also need to confirm that `CacheUtils.getLoginData()` returns the saved user after a restart, since nothing re-fills it at startup anymore.

The old test expected the login data's user id to become "amy" after launch because of the replayed sign-in. A test should now pin down three things. The Explore page is visible at start. Switching tabs shows Find and hides Explore. Launching with a cached user leaves that user's stored login in place without any sign-in request.